Several activities build their title header the same way: each wraps the content in a vertical layout with a titled header placed above it. This copy-paste makes the header hard to change consistently. The activities should share one common way to put a titled header over their content.

Today EPBaseDetailActivity.SetHandler creates a DefinesLinearView and disables width wrapping. It builds a DefinesTitleButtonHeaderView with isRoot(), sets its title from getActivityTitle(), and adds the header and then root into that view. NotesViewActivity, EPListActivity, SelectorActivity, SlidesActivity and DateTimeActivity carry nearly the same block. They differ in small ways: only some call SetWidthWrap(false), and SelectorActivity adds buttons to the header. I want one helper on NorbeRaDefinesActivity, HeaderOver(title, content). It stores the header in mDefinesTitleButtonHeaderView and returns the combined view, so each subclass collapses to a single call.

In this file I keep the ((DefinesBasicView) root).SetHandler(this) call and pass getActivityTitle() through. The two now-unused imports go. The helper has to keep setting mDefinesTitleButtonHeaderView, because SelectorActivity calls AddButtons on it after the helper returns. I still need to check whether the helper disables width wrapping, since only some callers did that. A test should check that the header sits above the content with the right title.